The hearing-test result code holds the averaged score of two frequencies in a local called `result1`. The name says nothing about what the value is, so the banding logic is hard to read. Rename it to say it is the average, with no change in behavior.

In HearingTestActivity, every second iteration (when `i % 2 == 1`) divides `sum` by 2 into an int named `result1`. That value is then compared against 3, 7 and 11 to pick the normal, mediocre or weak string for the matching TextView. The comment above already describes it as the integer average, using R_1000=5 and R_2000=8 as the example. The name `result1` hides this. It also suggests a numbered series of results that doesn't exist, which makes the three thresholds harder to relate to the comment.

I'm renaming it to `average` and updating all three comparisons. The integer division, the thresholds, the empty-string fallback for averages above 11, and the `setText` call all stay the same. The variable is local to this block, so nothing outside it depends on the name. Because behavior doesn't change, existing tests of the banding should pass untouched. It's still worth having one that pins the boundaries (3, 4, 7, 8, 11, 12), because 12 leaves the text empty.